The detail page with ads misbehaves in several ways. It is opened without saying which item to show, because the arguments it is given stay empty. Its paragraph padding is partly ignored by the web view. The database cursor it reads from is never closed. A rewarded-video load that finishes after the user has left the page still reaches the fragment. A load that fails because the request itself is invalid, such as one with no unit id, is retried endlessly. The page should show the requested item, lay out correctly, and stop leaking or looping.

Right now newInstance accepts a category and a subcategory but puts nothing into the Bundle, so the fragment's arguments are always empty. I'll make it take the item's int id and store it under "ID". The category and subcategory parameters are still unused, so I leave them alone for now. This changes the signature, so every caller needs a look and must pass the id. The code that reads the row probably expects that key, and I should confirm it does. A test should build the fragment through newInstance and check that getArguments holds the id.

The HTML built for the WebView has "5 px" in two padding rules, on the body style and on each paragraph from Plist. The stray space makes each declaration invalid, and CSS drops invalid declarations whole, so none of that padding takes effect. Writing "5px" fixes both. The cursor is walked in a loop and never closed. I'll close it right after the loop. The text after the loop uses values already copied into fields such as the level and subject, so it doesn't need the cursor. The database itself is already closed in onDestroyView.

onDestroyView leaves the rewarded ad listener pointing at this fragment. A load that ends later calls back into a fragment with no view or context. I'll clear it with setRewardedVideoAdListener(null), next to the existing sqlliteAssistant.close(). This matches what the sibling fragments do. onRewardedVideoAdFailedToLoad reloads on every failure. With ERROR_CODE_INVALID_REQUEST the retry fails the same way every time, so that code is skipped and other errors still retry. This fragment has no interstitial counter, so the once-per-visit counting from the other fragments doesn't apply here. A test worth writing feeds the invalid-request code and checks that no reload happens, then feeds a network error and checks that one does.